The piston push-resolution mixin is hard to follow because of its local variable names. In the forward-scanning loop, positions are called blockPos2 and blockPos3, and the piston block mixin similarly uses blockPos and blockState2 for the spot two blocks ahead. These names say nothing about what the position represents, and the surrounding comments already explain the logic in terms of "forward" and "far" blocks. The locals should be renamed to match that vocabulary, without any change to how pistons behave.

In the handler mixin, the loop steps l blocks along field_12243 from pos and stores the result in blockPos2. It then looks that position up in field_12245. If the position is listed, it calls method_11539(j, k) and runs over entries 0 through k + j, holding each one in blockPos3 and checking it with method_23367 and method_11538. If the position is not listed, it reads the block state there. The move succeeds on air. It fails if method_11484 rejects the block or the position equals field_12250. If method_26223 is field_15971, the position goes into field_12246 and the move succeeds. Otherwise the position is appended to field_12245 and both counters advance.

The numbered names hide the fact that these are two different roles. One is the scanned forward position, which I will call forwardPos. The other is an entry already in the list, which I will call listedPos. The comments in the loop already talk about the "forward block", so the new names line up with them. The piston block mixin has the same problem. Its position two blocks ahead, computed from the direction offsets times 2, becomes farPos, and its state becomes farState. That matches the existing farBlockEntity. I am renaming only, not restructuring, so the diff stays easy to check against the surrounding logic.

Every use has to be renamed consistently. That includes the method_11484 calls, the equals against field_12250, the add calls to field_12246 and field_12245, and the type == 1 pull condition in the block mixin. A missed use would either fail to compile or silently pick up a different variable. No behavior should change. Existing piston push and pull tests, including the sticky-block and field_15971 cases, should pass exactly as before.